On the login screen, tapping "get verification code" before the picture code has loaded starts the countdown and disables the button, yet no SMS request goes out. The user is then stuck waiting with nothing sent. The button and countdown should only engage when a request is actually made.

In LoginVercodeFragment's click handler, once the phone and picture-code fields pass their emptiness checks, the final else branch always calls timer.start() and getVercodeBtn.setEnabled(false). Only afterwards does it check mPicCodeInfo before calling AccountBiz.getSmsCode. If the picture code hasn't arrived, mPicCodeInfo is null. The UI then locks into the countdown, but no request is sent, so no response can come back. The failure handler is what would normally undo the countdown and re-enable the button, and here nothing triggers it.

I am raising the null check into the else-if condition, so the timer, the button disabling and the request all happen together or not at all. I am also updating the comment to say nothing is sent before a picture code loads. RegisterActivity has the same structure and gets the same fix. A test should tap the button with text in both fields but a null mPicCodeInfo, and check that the button stays enabled and no countdown runs. With mPicCodeInfo set, it should check that getSmsCode is called with type 200.